In the phone verification screen, every code request, bind check, phone check and login submission creates a fresh login helper and overwrites the previous one without releasing it. Only the last helper is cleaned up when the view is destroyed. The earlier helpers and their callbacks stay alive and leak. Each replaced helper should be released properly.

Right now sendVerifyCode, verifyCodeForBind, verifyCodeForPhone and submitLoginCode each assign a new LoginHelper, built from LoginManager.createLoginCallback() and createLoginConfig(), to the loginManager field. Whatever helper was held before is just dropped. The existing comment in sendVerifyCode says it outright: onDestroyView releases only the one held last. A user who taps resend several times, or who requests a code and then submits it, leaves orphaned helpers behind. Those probably still hold callbacks and resources that reference the fragment. The simplest fix is to call loginManager?.release() right before each reassignment. The safe call covers the first request, when the field is still null.

I could reuse a single helper, but each flow builds its own with a new callback and config, so release-then-replace keeps the behaviour the same. I still need to check that release() is safe to call while a request is in flight. The comment needs updating too. A test should call sendVerifyCode twice and assert the first helper was released.